Turret keeps the body's animation in a field named shape, while other actors, Launcher among them, keep the same thing in the animation field. Because of this mismatch, code that reads an actor's animation gets nothing useful for turrets. Turret should use the same field as the others.

Right now Turret's constructor copies body.animation into this.shape. The particle-spawning code reads shape back twice: it assigns shape to particle.animation, and it checks shape for null to decide whether the particle stays at the turret's position with zero force or gets pushed at the random speed. Launcher, a sibling class, stores the same value in this.animation and is getting its kind flag set to 1 in the same way Turret already does. I'd rather rename the uses in Turret than keep a second field holding the same reference. Two fields would drift apart, and any shared Actor logic that reads animation would see null for turrets.

So I switch all three references from shape to animation and leave the behaviour unchanged. The null case still means "no shape, particle stays put", and the comment should still hold. Whether Actor still declares shape, and whether anything else reads a turret's shape, needs a look. A test should check that a spawned particle's animation equals the turret body's animation, and that a turret whose body has no animation emits stationary particles.